Calling getDifficulty on a BaseDocumentationDifficulty that holds a cached World with no oid yet, such as a newly created unsaved World, throws a NullPointerException. When neither the cached World nor the record has a world key, the cached World should be returned instead of crashing.

Right now getDifficulty reads the cached World from difficultyRelationship and compares its oid with getWorldId(). It calls fk.equals(id) directly, so a cached World whose getOid() is null blows up before any comparison happens. That is plausible for an object that was attached but not yet persisted. The Javadoc even records the NullPointerException as behaviour, which is probably just describing the accident.

I'll make the comparison null-aware. Two nulls count as a match, and the cached object comes back. A null oid with a non-null id is a mismatch: the cache is cleared and the World is loaded by key as before. I could have used Objects.equals, but an inline ternary avoids touching the imports. I also need to update the Javadoc line about the null case. Tests should cover three cases: a null-oid World with no stored key is returned without throwing; a null-oid World with a stored key is dropped and reloaded; and matching non-null keys still return the cached instance.